The upload test for waybill pictures passes with any token string it makes up, so it shows nothing about where tokens come from or whether the file storage service respects them. In the app, a station first asks the backend for an upload token for its depot and bill code, then uploads with that token's appid and token. The test should follow that path: get the token from the backend, upload with it and get the picture back under its name, and show that a token works only once. A token the backend never issued must be refused.

Today the test builds a picture with `picture("token-1")`, uploads it through `HttpRepository.getInstance().uploadEncryptFile` with the appid "app", and expects the name "JT0001.jpeg" back. The refusal case uploads with a null token. Neither case touches the backend that issues tokens, so a file storage stub that accepted any non-null token would pass both. That is exactly the gap: the test never checks that the uploaded picture is tied to a token the station actually received.

I want the test to get its token the way the presenter does. The presenter is moving from `prepare`/`subscribe` to `setRequest`/`execute` with a `ResponseCallback`, on top of the new `RequestUseCase` base class. The test can use `GenerateUploadTokenUseCase` directly. It builds an `UploadFileTokenRequ` with depot "D001" and bill "JT0001", executes it, and waits for the result. The use case goes through Retrofit's `enqueue`, so the callback probably arrives on the main looper. Under Robolectric that looper has to be idled by hand, so the helper sleeps 10 ms and idles the main looper, up to 500 times, until the token arrives. If it never arrives the helper returns null and the test fails on the first use of the token. That is acceptable, because a missing token is a failure anyway.

The upload then uses `token.getAppid()` and `token.getUploadToken()` and no longer uses fixed strings. The expected name stays "JT0001.jpeg". Since the bill code now travels with the token request, the stub probably names the file from the token rather than from the local file name.

Single use is the new behaviour to pin down. After a successful upload, I upload a second time with the same token and expect no response and a failure. That means `picture()` runs twice in one test. `folder.newFile("bill.jpg")` would throw on the second call, because the file already exists. So the helper switches to `folder.newFile()` and gets a fresh temporary file each time. This also keeps the result from depending on the local file name.

The refusal test becomes "a token the backend never gave". It uploads "made-up" under the appid "station-pictures" and expects no response and a failure. Sending an invented token is closer to the real risk than sending null, because it checks that the storage side consults what the backend issued instead of only checking that a token is present. Whether "station-pictures" is the appid the stub really hands out still needs a look in the stub. If it is, the refusal comes only from the token. I also need to make sure the stub `BackendServer` serves `file/uploadToken` and shares its issued tokens with the storage stub. The progress assertion on the first upload stays as it is.